The tests carry leftover bookkeeping: job IDs, Quartz groups, storage IDs and service names carry "t1-"/"t2-" style prefixes, and doc comments open with "Job 7:"-style numbering. These mean nothing to a reader. Use plain, descriptive names and comments so the tests read on their own.

In this test the validate job is created and polled under the id "t1-validate", and the Javadoc opens with "Job 7:". The prefix and the number look like leftovers from some earlier tracking scheme. Nothing in the test needs them. The id only has to match between createJob and the getActiveJob polling loop, which waits up to 100 iterations of 50 ms. I'll rename it to "validate" in both places and drop the "Job 7:" label from the comment. The sentence that describes the behaviour stays as it is.

The prefix might look like it keeps ids unique across test classes that share the DIFJobPool singleton. The sibling tests use distinct plain names ("job", "dup", "npe"), though, so "validate" should not collide with them. Still, I should check the rest of the suite for another "validate" id. I'm doing the same cleanup in DIFJobPoolTest, QuartzDIFProcessTest and SecurityMapperTest. Every assertion stays the same, so the existing tests should simply keep passing.